Tapping a day cell in the calendar-select screens does not go through the same path as the other calendars. The aim is for every calendar day tap, including here, to move the selection through the one shared day-cell handling, so behaviour stays consistent everywhere.

Today CalendarDayBinderFactory builds an ApartmentDayViewHolder from the host fragment's viewModel, the host itself and its calendarHelper, and attaches nothing to the holder's view. Judging by the DayViewHolder doc, a tap then falls back to the holder's own default of going to the calendar container. The other day-container factories (DayContainerFactory, ApartmentDayContainerFactory) are getting the same treatment at the same time, so if this factory were left alone, these screens would be the odd ones out.

I keep the constructor call as it is and chain a click listener onto the created holder. That listener is a ReservationClickRouter built from the holder's binder with kind 25, matching the other factories, and I extend the class doc to say so. I prefer this over changing DayViewHolder, because the holder's doc keeps the container path as its default. The listener is attached once per holder, when the holder is created. A test should check that tapping a bound day updates the selection through the router, and that this happens once, with no second handling by the container.